FirestoreRepo's public property that holds the tracker field names (an instance of TrackerFields) is being renamed from trackerFields to nullGuard, so every caller must use the new name. TrackersListener still reads the old name and has to follow so the project builds. How Firestore tracker documents turn into Tracker objects must not change.

TrackersListener builds each Tracker from a Firestore document. It reads name, users, capacity, owner, password, isPremium, disabled and versionCode through the key names in repo.trackerFields. FirestoreRepo now exposes the same TrackerFields instance under the name nullGuard, and trackerFields stops existing there, so every repo.trackerFields reference in the listener fails to compile. The meaning of the new name is unclear to me. It changes no behaviour, though, because the object and its key strings stay the same.

I could keep a forwarding trackerFields getter on the repo to spare the callers. But that leaves two names for one thing, so I am renaming every use in place. Each access keeps its existing form: the !! assertions, the cast of usersField to a List of String for its size, isPremium defaulting to false, and versionCode staying a nullable Long. Other users of the repo, such as RoomSnapshotListener, probably read the old property too and still need a look. A test should check that a full tracker document maps to the same Tracker values as before, including a document without isPremium.